The eco-friendly definition bottom sheet and the upsell section no longer build against the updated shared UI components and view states, because several parameter and field names have changed and some parameters are now required. The screens should compile again against the current APIs and look and behave as they do today: banner image, HTML subtitle, close button and the eco-friendly icon badge.

Inside `renderDefinition`, the banner is drawn with `ImageContent.UrlImage(url = viewState.imageUrl)` alone, and the subtitle text passes its font as `style = Typography.SansTypography.SansParagraph.SansParagraphRegular`. The icon button is configured with an icon color, `rippleColor` and `backgroundColor`, but no border. `renderEcoFriendlyIcon` builds a `CircularIconWithBackgroundViewState` with `backgroundColor`, and it passes `backgroundIconSize` and `iconSize` as raw floats using `.value` on `dimensionResource`. The shared components have since renamed or tightened these parameters, so this code breaks. I want to rename the arguments at each call site rather than add local adapters, because adapters would hide drift from the shared API. Where a parameter is now required, I pass the neutral value. The banner is decorative, so its `contentDescription` is null. The icon button keeps having no border, so its `borderColor` is null. The sizes become `width` and `height`, given directly as `Dp`.

One thing needs a careful look. The circle-size dimen now goes to `width` and the icon-size dimen goes to `height`. I should confirm that this mapping keeps the badge round and the icon sized as before.

Other code moves with this. The view model's view-state fields are renamed to `sections`, `imageUrl`, `backgroundColor` and `tagline`. `UpsellSection` builds `BaseInsiderMessageViewState` with the renamed `textColor`, `ctaText` and `useBoldText`. Other callers probably need the same treatment. A screenshot test should pin the badge dimensions, the banner image and the subtitle typography.